The app's shared helper class, which sits in the com.bumptech.glide package, has unreadable names like c_2, h0 and J0. Screens such as NightShiftActivity, RecorderActivity and MainActivity call it by those names, so nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller should use them with no change in behaviour.

Today NightShiftActivity calls c_2.J0(this) right after super.onCreate. Per the helper's own comment, that lays the content out behind transparent status and navigation bars, with bar icons matching day or night mode. It also calls c_2.h0(this) to build the NativeAdConfig for its ad container. That config is the large media preset, and when no ad is available it either shows the house ad or collapses the slot, depending on remote config and noAdsEnabled. Nothing is broken. The only problem is that the names say nothing. I'm renaming the class itself, not adding a readable wrapper like ActivityUtils in front of it, because wrappers leave the real code still unreadable.

This is a pure rename, so every caller has to move together or the build fails. That covers NightShiftActivity's import and its two call sites, the fully qualified calls in RecorderActivity and MainActivity, and the forwarding methods in ActivityUtils. d_2, AnalyticsLogger, Analytics and PrefsUtils also forward to the helper and probably need the same update. There is no new behaviour to test. A clean compile, plus a check that these screens still go edge-to-edge and load their ads as before, is enough.